Several classes spell out Kotlin runtime types by their full package path, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, everywhere they use them. This makes declarations long and hard to read. The code should refer to these types by simple names while behaving exactly as before.

IndexOfLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and writes kotlin.jvm.functions.Function0 in full in its supplier field, its constructor parameter and the local variable in invoke. The cause is only the missing imports. The behaviour (the switch on kind, super(1), calling supplier) is not the issue, so I leave it alone. I add imports for Function0, Function1 and Lambda and shorten each use. That is the whole change for this class. A wildcard import of kotlin.jvm.functions would also work, but explicit imports match the existing import of Intrinsics and make the dependencies clear.

The same cleanup applies to other classes such as j_2, ButtonSamples and ChipSamples. There kotlin.Unit also gets an import, and in ButtonSamples and ChipSamples androidx.compose.runtime.Composer does too. Before adding each import, I should check that no class in the same package already uses one of these simple names, or the new import could change what the name refers to. No new test is needed. It is enough that everything still compiles and the existing tests of invoke still pass unchanged.